On the home screen, a logged-in user can pick a saved delivery address in the popup and confirm it. If no basket is set up yet, the address bar keeps showing the empty placeholder, and reopening the popup shows no selection. Home should show the address the user picked, and the popup should mark it, even before a basket exists.

Today `getDeliveryAddress()` and `updateAddress()` both read only `basketService.getDeliveryAddress()`. `onAddressSelected` passes the address to `basketService.updateDeliveryAddress` and then refreshes the text. When there is no basket yet, that update probably does not store anything, so the basket still returns null. The address bar stays empty and the popup gets null as the current address. The home fragment now opens the popup for every logged-in user in delivery mode, so this early-selection case will be common.

I'll keep the picked address in the view model as `chosenAddress`, set it in `onAddressSelected` before the launch, and have `getDeliveryAddress()` fall back to it only when the basket has no address. The basket stays the source of truth once it exists. `updateAddress()` will go through `getDeliveryAddress()` so the text and the popup agree. Pickup mode still shows the restaurant name. A test should log in, open the popup, pick and confirm an address with no basket, and check that the address text shows that address's lines.